The cached background drawer in the ads4 package is typed against opaque names, l0.e_2 for the scope and l0.i_2 for the result. Nobody can tell from the signature that it is a drawWithCache builder. The drawer and its siblings should name the real Compose draw-cache scope and result types, so the code reads clearly and type-checks against the framework.

CachedDrawer implements Function1 from l0.e_2 to l0.i_2. It holds a Function2 drawer that takes the same scope plus a DrawOptions, along with a fixed options object. Its invoke checks the scope, labelled "$this$drawWithCache", and forwards it with the stored options. The parameter label shows that l0.e_2 is the CacheDrawScope passed to a drawWithCache lambda and l0.i_2 is the DrawResult it returns. I want those real types in the field, the constructor and invoke, imported from androidx.compose.ui.draw. A local alias would keep the indirection, and an unchecked Object signature would drop type safety, so I am using neither.

The drawer implementations have to move to the same signature in the same step, or the constructor will stop accepting them. Those are EmptyBackgroundDrawer, SecondaryBackgroundDrawer with ScrollState and RouteBackgroundDrawer with LazyListState and LazyListItemInfo. Single-letter calls such as scope.k and s.g() stay as they are, so behaviour does not change. Any other callers that build a CachedDrawer still need a look. A test should check that invoke passes the scope and the same options instance to the drawer and returns its DrawResult unchanged.